The animation listeners that drive the How To Play tutorial have numbered names, HowToPlayAnimationListener2 and HowToPlayAnimationListener3, that say nothing about what each one does. One moves the centre card into place once a card reaches the middle. The other chains the card-move animations from seat to seat. The in-game screen has the same two roles, and its listeners are being named for those roles too. The tutorial should name its listeners the same way so that readers can see which class does what and how the two screens match up. Behaviour must not change.

Right now the tutorial activity wires its animations to two listener classes that are told apart only by a trailing number. In the deal sequence, four translate animations each get a HowToPlayAnimationListener3. Each one carries the activity, the step value repc, the next animation to hand over to, and an action index from 0 to 3. Per that class's doc comment, the action picks which counter it drives: moveCountFirst, moveCountSecond, moveCountThird, or coinCount. Later, playAnimBottom, playAnimTop, playAnimLeft and playAnimRight each get a HowToPlayAnimationListener2. All four share collectCenterParams and have their own index 0 to 3. That listener's doc comment says it moves centerCardImage to the given params and starts dealAnimation, and that the mode has no effect.

The trouble is only naming. "2" and "3" give no hint of role, so anyone tracing the deal or the collect-to-centre step has to open both classes to find out which is which. The playing screen already has matching classes being renamed to PlayingCardMoveListener and PlayingCenterMoveListener. The clear fix is to name the tutorial pair HowToPlayCardMoveListener and HowToPlayCenterMoveListener, so the two screens follow one scheme. I'm not merging them with the Playing versions. Their constructors take How_To_Play rather than the playing activity, so they stay as separate classes.

This is a rename and nothing more. The constructor signatures, field names and argument order stay the same, and every call site passes the same values in the same order: play, repc, the chained animation and the index for the card mover, and this, collectCenterParams and the index for the centre mover. The seat-to-seat handover order is untouched, with translateAnimation going to anim3, anim to translateAnimation, and so on. Both imports in this activity have to switch to the new names. Any other references to the old class names elsewhere in the project, including in code that isn't compiled often, still need a search so nothing keeps pointing at a class that no longer exists.

Since nothing in the runtime logic moves, the test to pin down is that the project builds and the tutorial plays exactly as before. The deal animation should cycle through all four seats with the right counters, and each played card should land in the centre and start dealAnimation. A simple check that the listener attached to each animation is the renamed type, built with the expected index, would guard against a mixed-up call site.